The shop header's balance and unlock-cost summary formats its coin counts through the logging utility, Logger.formatCount, which is then handed the view itself. Number display for the UI should not depend on the logger. The two figures should be formatted the way other on-screen numbers in the UI layer are, with the same two-line layout and labels.

Right now buildSummary in ShopTopView builds a two-line SpannableStringBuilder: the balance label and myCoin, then a newline, then the unlock-cost label and diffCoin. Each number goes through Logger.formatCount(this@ShopTopView, value). Passing the view into a logging helper just to get display text is an odd coupling. It is the only reason the common.Logger import is in this file. The UI view package already has small view helpers like dpToPx and getResourceString, so number formatting for display belongs there too.

I'll use the formatNumber extension from app.ui.view on myCoin and diffCoin, and drop the Logger import. Labels, separators and line order stay the same, and the KDoc comment needs updating to name the new formatter. Separately, I should check what the output looked like before. formatNumber may group digits or abbreviate differently from formatCount, so I need to look at both. A test of buildSummary should pin the exact string for zero, small and large values, and confirm balance comes before unlock cost. I also need to check whether other callers of Logger.formatCount remain.